The toast view in `ui.view` is called `TapsPartialConflict`. The name says nothing about what the class does, which is show short toast-style messages such as selection-limit errors, feedback thanks and network or ad notices. It should have a plain, descriptive name so readers and callers can tell what it is. Every place in the app that shows these messages has to keep working the same way.

In this media card delegate, the click handlers call `viewModel.maxCountMessage(item)`. When the code is nonzero, they show it with `TapsPartialConflict(holder.itemView.context, 3).setText(errorCode)` and return without changing the selection. The class name is unclear and hides that it is a toast helper. I am renaming the class to `CustomToast` and keeping its constructor shape (context, an optional int such as 2 or 3, a `gravity` parameter) and its `setText` method. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

Since this is a rename, every caller has to move with it. That covers the other media card delegates (normal and default, cutout and regular), `RatePopup`, `ResolutionSelectDialog`, `NoNetworkSettingDialogFragment`, the export-failed helper, the reward-ad-missing helper and the denied-permission delayed toast. The comment in `MediaDefaultCardItemViewDelegate` that names the class needs updating too. Any stray references, such as layouts or proguard rules, probably still need a grep. A build that compiles is the main check. Beyond that, a test should confirm that a nonzero `maxCountMessage` result still shows the toast and leaves the selection unchanged.